Our DAOs cache cursor column indexes in static fields the first time they read a row. When several threads query at once, one thread can see the cache marked as ready while the indexes are still -1. Rows then read the wrong columns, or reads throw. Column lookup has to be correct even on first use under concurrent access.

Right now ensureIndex in GsecondentityfavoriteDao checks sHasIndex and, if it is false, sets it to true before it starts filling sId, sAddressIndex and the rest through getColumnIndexOrThrow. The method isn't synchronized, so a second thread can come in during that window. It sees the flag already true, skips the block, and uses indexes that are still -1. There's a second problem: if getColumnIndexOrThrow throws partway through, the flag stays true and the indexes are left half-filled for good. The fix is to make the method static synchronized and move sHasIndex = true to the end of the block. That way the flag only flips after every index has been filled, and all writes happen under the class lock.

I'm choosing this over making every field volatile or moving to per-cursor lookups. It's the smallest change, and the other DAOs, such as TableTraceDao, GnewsDao and GuserlabelDao, all need the identical edit anyway. A test should run many threads through a first query at the same time and check that no row is read with a -1 index. It should also check that a cursor missing a column throws, and that a later cursor with every column then fills the indexes correctly.